In the report history screen, loading the next page depends on a temporary field that is switched on and off around a call back into the public refresh. That makes refresh hard to follow and fragile. Refresh should always restart from the first page. Load-more should keep the advanced page and append to the list.

Right now loadMore increments pageIndex, sets loadingMore, and sets inLoadMore. It then calls the public refresh() and clears inLoadMore afterwards. refresh() clears loadingMore only when inLoadMore is false, then builds the request. So the public entry point has two meanings, and which one you get depends on a field that is only valid during that nested call. A user refresh has to check inLoadMore, and anyone reading refresh() has to know it can be re-entered from loadMore.

I want to move the request-building body into a private load(). Then refresh() simply clears loadingMore and calls load(). loadMore advances pageIndex, sets loadingMore, and calls load() directly, and inLoadMore goes away. I prefer this to keeping the guard field because the "restart at page 1 unless loading more" decision then rests only on loadingMore, which is already the documented flag that showHistoryList or a plain refresh clears. CommunityNotifyPresenter has the same shape with requestingMore and gets the same treatment. A test should check that a refresh after a load-more requests page 1, and that load-more keeps the incremented pageIndex.